The food details screen no longer matches the food model. The task that fills in the screen after loading still reads food fields under old names: the image name and image key, both address lines, operating hours, phone and the gallery list. The loading task and the model now use different names for these fields. As a result, the screen code is out of step with the data that is actually loaded. Any of these values may fail to build or fail to show. The screen should read the fields under the names the model and loader use now. It should also wire email taps to the food-specific email handler, so that address, hours, contact, email and the gallery display correctly again.

After the food data is fetched, `onPostExecute` in this task lays out the whole details screen. It first builds a gallery folder key. It does this by appending characters of the image file name to the key, one at a time, and stops once the key already contains "_" and the current character is '_' or '.'. It then builds the main image URL from the file name. Next it formats an HTML address block, which includes the second line only when that line is non-empty. It shows operating hours or hides that view, and shows the contact number only when the device has telephony. It sets up the email link and builds three parallel arrays of gallery URLs, names and descriptions before attaching `GalleryAdapter3`. At the end it either shows the error view or starts the hit-count, rating and comment tasks.

The problem is naming drift. `FetchFoodDetailsTask` fills `FoodItem` through `addressOne`, `addressTwo`, `contact` and `hour`. The shop tasks have moved to `imageFileName`, `galleryFolder` and `galleries` for the same ideas. This task still reads `addressLine1`, `addressLine2`, `operatingHours`, `phone`, `imageName`, `imageKey` and `galleryItems`. Those names no longer line up with what the loader writes. Even where a stale field still existed, it would never be filled, so the screen would show blanks or throw on a null `toString()`.

I'll rename every read in this method to the model's current names. I won't add aliases or getters on `FoodItem` to keep the old names working. The other detail tasks are converging on one vocabulary, and two names for one value would invite the same drift again. The folder-building loop keeps its exact logic and only switches to `galleryFolder` and `imageFileName`. The gallery block reads `galleries` for the size, the per-item `code`, `sortKey` and `distance`, and the adapter argument. The folder segment of the gallery URL comes from `galleryFolder`.

Two small related edits go with the renames. The email view should use the food-specific email click listener, so the food screen doesn't share a handler shaped for another item type. The hit-count task call should pass an explicit empty `Void` array instead of relying on an implicit empty varargs call. That call probably targets a raw or loosely typed `execute`, and the explicit array makes the intent clear without changing behaviour. The rating and comment task calls stay as they are.

On edge cases, the empty checks stay in place for `addressTwo`, `hour`, `contact` and `email`. They call `toString()` on each field, so every renamed field must be set by the loader before this runs. From the loader, `addressOne`, `addressTwo`, `contact`, `email` and `hour` look set. I still need to confirm where `imageFileName` and `galleryFolder` are initialised, since the loop assumes `galleryFolder` starts non-null. The loop also appends the first '_' it meets, because the `contains("_")` check happens before the append. That matters for the URL folder, and I'll leave it unchanged. Beyond this file, `FoodItem`'s declarations and any other readers of the old names still need a look, along with the gallery record fields the loader now populates.

A test should load a fixture food record and check the composed gallery URLs. That includes the folder derived from a file name containing underscores and a dot. It should also check the address HTML with and without a second line, that hours and email are hidden when empty, and that the contact row appears only when the field is non-empty.